The bottom sheets built in BrowserUiKt (style presets, accent banner, translation settings and the page overlay) and the note import button draw their small parts through a shared, general-purpose lambda picked by a bare kind number. It is hard to tell which number draws which part or what the boolean means. I want the sheet drag handles and the import button's label to live in one clearly described place. Each part should still look and behave as it does now, with the import label dimmed while there is nothing to import.

Today each of the four sheets passes a `BrowserComposableLambda(kind, isDark)` into `BottomSheetKt.BottomSheet` as the slot right after the colours. Those kinds are 3 for the style sheet, 5 for the accent sheet, 6 for the overlay sheet and 4 for the translation sheet. The import button in the note dialog passes `BrowserComposableLambda(2, canImport)` into `DialogEffects.iconButton` as its content. At the call site, nothing says that kinds 3 to 6 are drag handles coloured by the theme, or that kind 2 is a text label whose flag means "there is something to import" rather than "dark".

The cause is that one class serves unrelated roles and switches on an integer. I would rather not rename that class or grow it further, because other call sites may still depend on it, and that needs a look before anything is removed. I'll add a small dedicated class, `SheetPartLambda`, with the same `(int kind, boolean flag)` constructor, and point these five call sites at it. For kind 2 it draws "Import" in white when the flag is set and gray when it is not. For every other kind it draws a background box of size 4 with a rectangle shape, dark gray when the flag (dark) is set and light gray otherwise. Keeping the same kind numbers and argument order means each call site changes only in the class name. The keys passed to `ComposableLambdaFactory.composableLambda` (-920472892, -1328238689, 14684179, 1108482299, 932715848) stay as they are, so composition identity is not disturbed.

There is one thing to check before switching. `SheetPartLambda` must draw exactly what `BrowserComposableLambda` currently draws for kinds 2 to 6: the same colours, size, shape and text. If the existing bodies differ, for example a wider handle or another shade, I either match them or accept a visible change on purpose. The second option isn't what the task asks for. Any kind other than 2 falls to the handle branch, which is fine here since only 2 to 6 are ever passed. I also want to confirm that `BrowserComposableLambda` still has other users. If it does, its remaining kinds stay put. If it doesn't, it can be deleted afterwards.

Nothing else in this file needs to change. The content lambdas (`SheetContentLambda`, `AccentBannerLambda`, `OverlayLambda`, `TranslateHeaderLambda`) and the sheet-state arguments are left alone. The translation sheet keeps its `rememberSheetState(0, 3, …)` and the others keep `rememberSheetState(6, 2, …)`. The class comment should spell out the kind-to-part mapping and what the flag means in each case, since that was the confusing part.

A test should compose `SheetPartLambda` for kind 2 with the flag true and false, and check that the label reads "Import" in white and gray respectively. It should also compose kinds 3 to 6 in both themes and check for a 4-sized rectangle in dark gray or light gray. A screenshot comparison of the four sheets and the import button, before and after the switch, would pin down that nothing visible moved.